When a group of form items is added to another group on a form panel, items added to that nested group later do not end up in the nested group's block of the table. Their rows go into whatever container the group was constructed with. Nested groups should keep their rows together at the place where the group sits, even when items arrive after later rows.

Today `GroupItem` keeps a final `tableRowContainer` taken from its constructor, and all its own items create their rows there. `createItem` does add a `TableRowGroup` to the container it is given, but it only stores that in `tableRowGroup`. The group's own rows never go into it. A `TableRowGroup` exists so that rows added later still appear at the group's place. So a nested group whose items are added late has its rows placed wherever the constructor's container puts them, rather than inside its block. `addItemGroup` also passes `tableRowGroup` to the child's constructor, and that is null if the parent's `createItem` has not run yet.

My fix is to drop `final` and, in `createItem`, point `tableRowContainer` at the newly added row group as well as storing it in `tableRowGroup`. Whatever container the constructor received then matters only until the group is placed. After that, every new item row lands in its own block. Passing the row group through the constructor cannot work, because the row group does not exist until `createItem` runs.

I still need to check that `addItem` probably calls the child's `createItem` with a non-null container. Rows created before the group is placed stay where they were. I will rewrite the `addItemGroup` comment to describe the new behaviour.

A test should build a panel, add a nested group, then add a plain row after it, then add an item to the nested group. It should assert that the item's row comes before the later plain row in table order.